The view injector for TimeLineFragment looks up its views by calling an opaque `finder.a(...)` that does not match ButterKnife's Finder API. The swipeRefreshLayout and mainRecycler fields should bind through the real required-view lookup, so the injector compiles and fails clearly when a view is missing.

Right now `inject` sets `swipeRefreshLayout` and `mainRecycler` by calling `finder.castView` on the result of `finder.a(source, id, description)`. The purpose of `a` is unclear. The outer call already uses `castView`, so the inner call should be ButterKnife's named lookup, `findRequiredView`, which takes the same source, id and description. Renaming only that inner call keeps the ids (2131690282, 2131690283) and the description strings unchanged, and the casts to SwipeRefreshLayout and RecyclerView stay where they are.

The same mismatch probably exists in the other generated injectors. OrderListFragment, FavAlbumDetailFragment and CartFragment all use `a` for both the lookup and the cast. CartFragment's DebouncingOnClickListener overrides also need to be renamed from `a` to `doClick`. I should still check the remaining injectors for any leftover `a` calls. A test should inflate the timeline layout and confirm that both fields are non-null after injection. It should also check that removing one of the ids makes injection fail with an error message that names the field.